The CouchDB importer can write JSON files that do not parse. If the last document chosen for output fails to load or is skipped, every written document keeps a trailing comma. A document whose body is not valid JSON is written as an empty object with no comma, even when more documents follow. Listing databases also breaks when the server returns an empty list. After the HTTP client is closed in the error/cleanup path, later requests probably cannot go through. The importer should always produce a valid JSON array, cope with an empty database list, and keep working after that reset.

Right now the export loop decides up front which index gets no trailing comma. That index, lastIndex, is the largest sampled index when sampling is active, or futures.size() - 1 otherwise, and each document is written with a comma unless its index equals it. Documents can still drop out at run time, though. When a request fails, the loop logs "Filed to load a document" and continues. If the document at lastIndex is one of those, every document written ends with a comma before the closing "]". The fix is to keep one document pending. Each newly loaded document first flushes the previous one with a comma, and after the loop the pending one, if any, is written without a comma. The comma then depends on what was actually written, not on what was planned, and the Collections import is no longer needed. The other route would be to pre-check every future, which means waiting on all of them before writing anything. Buffering a single document is simpler.

saveToJson has a related gap. When the body starts with "<", it prints a bare "{}" and ignores notTail. That placeholder needs the same ", " as a normal document when it is not the tail.

In the database listing, an empty response strips down to an empty string. Splitting that yields one empty name, and substring(1, length - 1) on it fails, so blank entries have to be skipped. I also want the close path to rebuild the connection after http.close(), because the importer probably keeps using the same client afterwards. Tests should cover: the last sampled or last overall document failing to load, no documents loading at all (which should give "[" then "]"), a mid-stream invalid body, and an empty database list returning an empty set.